On the manage-tags screen, if a tag dialog is open when the screen is recreated, for example on rotation, the app crashes. This happens with both the "Edit tag" rename dialog and the "Delete" confirmation. Rotating the device should never take the app down.

After recreation, the rename dialog should still be open for the same tag, with its current name filled in, and renaming should still work. A delete confirmation that belonged to the old screen should simply go away rather than linger or crash, and the tag should not be deleted.

Our dialogs go through GenericDialogFragment. The caller stores a ready-made Dialog with setDialog, and onCreateDialog returns whatever is stored. That breaks when the system recreates the fragment after a configuration change. The new instance never had setDialog called, so onCreateDialog returns null, and a DialogFragment that shows as a dialog cannot work with a null dialog. That is the crash.

There is a second, smaller problem in show(). It builds a transaction that removes any previous fragment with the same tag and calls addToBackStack(null). It then calls super.show(manager, tag), which opens its own transaction. So the removal and back-stack entry probably never apply together with the add. I'll pass the prepared transaction to show(transaction, tag) so the removal, back-stack entry and add land as one.

For the recreated fragment, I considered making the dialog rebuildable from saved arguments. The stored Dialog carries closures from the old activity, though: listeners and references to adapter rows. Serialising those is not realistic. The simpler rule is that a recreated fragment with no dialog shows nothing and removes itself. In onCreateDialog, when the dialog is null, I call setShowsDialog(false) so the base class doesn't try to use a null dialog, then dismiss() to drop the fragment. One thing to watch is that calling dismiss() from inside onCreateDialog is safe on the framework fragment manager; the test should catch it if not.

For rename, the wanted outcome is that the dialog reappears. That means the manage-tags screen has to bring it back for the same tag after recreation, and whether it already does so still needs a look. The delete confirmation is allowed to vanish, and the tag must survive.

The test should sign in and create the tags "car" and "food", then open ManageTagsActivity through an ActivityController. It opens "Edit tag" on "food" and recreates the activity. It checks that the latest dialog's input reads "food", renames it to "meals", and confirms that "meals" appears in the list. Next it opens "Delete" on "car" and recreates again. It asserts that no GenericDialogFragment remains in getFragmentManager() and that "car" is still listed.